The location callback handler is hard to read and review because several local variables have cryptic or misleading names. The retry-recovery block uses one-letter names for the service, the audio-output value and the voice-type preference key. The "service stopped" notification code uses names that suggest the wrong type, such as a builder called "notification" and the built result called "note". The periodic country check abbreviates its detector. I want these locals to have clear, descriptive names so the handler's intent is obvious to anyone maintaining it. Behaviour must stay exactly the same.

This handler does three separate jobs. When retry mode is on, it clears the flag, writes the status text into the widget and the notification, and fires a recovery-speech request through the radar detector's TTS intent. When the app has to stop, it shows a toast and posts a notification that reopens MainActivity. On every fix with automatic country detection on, it also counts toward a periodic country check, which either calls checkCameras or starts a country change. All three work correctly. What makes them hard to follow is that the locals carry names that hide their meaning.

The worst case is in the notification path. A NotificationCompat.Builder is stored in a variable called `notification`, and the Notification it builds is called `note`. So when the notification manager posts it, `note` looks like the secondary value, when it is actually the real notification. The context is called `ctx1`, but there is no `ctx` beside it, so the suffix only raises questions. In the retry block, `s` stands for the BgService, `a` holds the parsed audio-output preference, and `k` is the resource string used as the voice-type preference key. In the country check, `det` is the CountryDetector.

My plan is to rename each of these locals to say what it holds. `s` becomes `service`, `a` becomes `audioOutput`, `k` becomes `voiceTypeKey`, and `ctx1` becomes `context`. The builder becomes `builder`, the built object takes the now-free name `notification`, and `det` becomes `detector`. I'm also considering whether to remove the repeated `(BgService)this.target` casts in the stop path, or to replace the literal small-icon id with a resource reference. Both would change more than names and widen the review, so I'm leaving them for later. This change should contain renames only, so a reviewer can check it mechanically.

The main risk is scoping. Further down, the country-check code declares its own `BgService service`. If the retry block and that declaration share an enclosing scope, Java will reject a second `service`. I need to confirm the retry branch sits in its own nested block, which it probably does. The same applies to `context`: I need to make sure no other local or parameter in the stop path already uses that name. `speaker.context` is a field reached through `speaker`, so renaming the local does not affect it. Inside the retry branch, `service` and `speaker` stay distinct. The names `nm`, `pi`, `intent`, `color`, `title`, `text` and `info` already read fine, so I'll keep them.

No other file should need to change, because all of these are method-local. The string extras sent to the TTS service ("audio_output", "recoverspeak", "voice_type_tts" and the others), the notification id 171, the channel "chnradar" and the PendingIntent flags all stay as they are. So whatever receives them is unaffected.

Since nothing should change in behaviour, tests should confirm that it doesn't. One useful test drives a location result with retry mode on and checks three things: the flag is cleared, the widget text and the notification both get the status string, and the TTS intent carries the parsed audio output, the recover flag, the car-connection flag and the stored voice type. Another test covers the stop path and checks that notification 171 is posted on "chnradar", with auto-cancel set and a content intent aimed at MainActivity. A third test confirms that the country check still resets its counter once it passes 30 and hands the same detector to the change callback.